Two problems with how the app applies its configuration. Styled buttons lose their drawn shape and their pressed and disabled looks, because they end up with a flat color. A configured payment day is never applied: it is treated like a color string, fails to parse, and the default stays. Buttons should keep their shape and states in the configured color, and numeric settings should read as numbers.

When NOConfig styles a Button, it first calls the view's own setBackgroundColor(backgroundColor) and then NOConfig.setBackgroundColor(button, backgroundColor). The first call replaces whatever background the button had with a plain color, so the helper always sees a non-null background and always takes its color-filter branch. That drops any shaped drawable, and a bare button never gets the helper's other path. I'll drop the direct call and leave the button to the helper. It then tints a button's existing background, keeping its shape, and gives a button with no background the pressed/disabled selector. Doing both calls cannot work, because the first one destroys the state the helper branches on. The comment needs to describe the new behavior.

In the reflective loader, int and Integer fields share the Color.parseColor branch. Colors are int fields, but the payment day is an Integer, so a numeric value throws and the default stays. I'll split them: int stays a color, and Integer goes through Integer.valueOf. A bad number still throws and keeps the default, as before. Tests should pin that a configured payment day takes effect and that a shaped button keeps its drawable after styling.